The catalog-content tests for generic tables, policies and semantic models each inject a MetaStoreManagerFactory only to hand it to the shared catalog fixture. That fixture logs in by itself, makes its catalog through the management API, and places data under hard-coded file:///tmp paths. The tests therefore repeat setup that other catalog tests already share, and they depend on fixed locations outside the test's own storage. The wanted outcome is a fixture built on the common test-catalog setup with a per-catalog base directory, so that all these tests run without injection and without fixed paths.

Today GenericTableApiTest injects MetaStoreManagerFactory and passes it to CatalogFixture. The fixture builds a store manager for the POLARIS realm, fetches the root token with a hard-coded secret, and creates an INTERNAL FILE catalog whose base and allowed location is "file:///tmp/" plus the catalog name. The test follows the same convention. It creates the table at file:///tmp/gt_crud/db/orders and expects that same string back. For the refusal case it uses file:///tmp/gt_rules_other/t, which lies outside the allowed location only because of the naming convention.

I am reworking CatalogFixture to take just the catalog name. It will obtain its base Path from TestCatalogs.createCatalog and its root token from TestCatalogs, so the injected factory and its imports go away. Because locations are no longer under /tmp, the test has to derive them from f.base. The good location becomes f.base.resolve("orders") as a URI string, and the assertion must compare against exactly that string. The URI form of a Path may differ from a hand-written file:/// string, so both sides must use the same expression. The refused location becomes f.base.resolveSibling("elsewhere"). It shares a parent directory with the catalog base but not the base's prefix, so it should still fail with 400 and the "not in the allowed locations" message. I'm assuming the allowed locations are just the base; TestCatalogs probably sets it that way, but I should confirm.

The new fixture builds namespaces and tables through the Iceberg REST API. It probably no longer creates missing parent namespaces when making a table. So refusesWhatTheCatalogDoesNotAllow needs an explicit f.namespace("db") before f.table("events", "db"). The same applies to the PolicyApiTest cases that call table without a namespace first. SemanticModelApiTest and CatalogContentAuthorizationTest only need the constructor change.

The tests should still pin down a few behaviours. The stored base-location must come back unchanged. An Iceberg table must block a generic table of the same name with 409, and loading it as generic must return 404. A location outside the catalog's allowed roots must be refused with the existing message.